The SharedPreferences file name and the saved-login keys ("telvefen", "telvefen_accounts", "telvefen_password", "telvefen_loginway") are typed as string literals in Login_BaseActivity. WelcomeActivity reads the same keys with its own copies of those strings. A typo or rename in one place quietly breaks auto-login. The app should name these values once and have every reader and writer use that one definition, so auto-login stays consistent.

Right now Login_BaseActivity opens preferences with getSharedPreferences("telvefen", MODE_APPEND). In setmEditor it writes the account name, the MD5 password and the login way under hard-coded keys. WelcomeActivity extends this class and reads those keys back in initLogin, again as literals, and it also keeps "isfirst" as a literal. Nothing ties the writer to the reader except matching spelling. The cleanest fix is to give the file name and key names constants in the shared Config class, which other classes are also starting to use for failString and SELECT_SCHOOL_REQUEST_CODE, and to reference those constants here. A protected constant in Login_BaseActivity would also work, but it would only help subclasses, not unrelated classes that may need the same keys.

The constants have to hold exactly the old strings: "telvefen" for the file and "telvefen_accounts", "telvefen_password" and "telvefen_loginway" for the keys. Otherwise stored credentials on devices that already have the app would no longer be found, and users would lose auto-login. The isfirst key in WelcomeActivity gets the same treatment, and its value must stay "isfirst" for the same reason. I should search for any other literal uses of these keys. A useful test writes values through setmEditor and checks that initLogin reads them back.